The withdraw dialog base class has small readability problems. It creates a throwaway local and an explicit cast to Activity only to pass requireActivity() onward. It also sets a transparent window background with a bare 0 color literal. The code should state its intent directly so it is easier to read and maintain, with no change in behavior.

In BaseWithdrawDialogFragment, the getShowAdResult observer stores requireActivity() in a local mActivity with an "as Activity" cast, then calls showInterstitialAd(mActivity, 999). requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing and the local adds nothing. I'll pass requireActivity() straight in. In the window setup, ColorDrawable(0) gives a transparent background, but the literal hides that. Color.TRANSPARENT has the same value and says what is meant, and it matches the decorView.setBackgroundColor(Color.TRANSPARENT) call just below it.

I'm making the same kinds of cleanup in NineLotteryFragment, ChatGroupFragment, FeedHomeFragment and WithdrawBaseFragment: redundant casts, !! on non-null values, a shadowing local, and a doubled word in a variable name. Nothing should change at runtime. The dim amount of 0.82, the gravity and the MATCH_PARENT sizing stay as they are. A test, if any, should only confirm that the ad trigger still calls showInterstitialAd with 999 and that the dialog window still looks the same.